The fixed-point wave functions have their names swapped: `FixedMath.sine` returns the cosine and `cosine` returns the sine. That makes every caller, including the easing curves, misleading to read. Each function should return what its name says, with behaviour unchanged.

Today `FixedMath.sine(0)` returns `ONE`, and `cosine(halfPi)` lands within 64 of `ONE`. The test pins that swapped behaviour and explains it in a comment, noting that the easing curves rely on it. The maths is correct; only the labels are wrong. It belongs with the other misleading names being cleaned up in this pass: `getFatigue` actually returns money, `getLayerCount` returns a frame count, and `checkCollision` really fetches a marker position. I will swap the names rather than the bodies' arithmetic. Every caller, the easing curves among them, must then be renamed in the same step so their output stays identical. Those call sites still need a careful look, because a missed one would silently change a curve.

The test should state the corrected contract using the same `halfPi` of 102944 and the same tolerance below 64. `cosine(0)` equals `ONE` exactly, and `cosine(halfPi)` is near zero. `sine(halfPi)` is near `ONE`, and `sine(-halfPi)` is near minus `ONE`, which also checks the sign on the negative side.